In the settings tab, a push switch I turn on shows as off again after I leave the tab and come back. For a customer with no push settings, the tab also leaves out one of their mail settings. Both rows should always match what the customer actually has.

Today the switch listener in the adapter reacts to a change by calling the service when callServiceSB is true. It never updates the row's own object, applicationSignal, so when the list is drawn again from the settings it holds, the switch returns to its old value. I set the config on that object as the first step of onCheckedChanged, before the callServiceSB check. That covers both a real change and a revert after a failure, because the revert fires the same listener, so the stored value follows the switch in both cases. The test toggles a push setting, moves to another tab and back, waits for a new adapter, and checks that the switch is still on.

In getItemCount, the push part (header plus rows) is added only when notiValues is non-empty. With no push rows but some mail rows, the earlier branch still reserves position 0 for the push header, so the count comes out one short and the last mail row is cut off. I now count the push part when either list has rows. When both lists are empty, the single row counted earlier stays as the header. A test should log in as a customer with only two mail settings and expect four items.